The route editor has several bugs that lose the user's work or state. If two marker nodes sit next to each other in the stored route, one of them survives the cleanup before editing. Reviewing waypoints can reset the "route changed" state. When that happens, leaving the editor discards earlier edits without asking. A plain save that is refused or cancelled still wipes the stored route name. The editor also has to follow the renamed menu, dialog and storage calls of the UI service. Edits should never be dropped silently, and the name should clear only on a real save.

I start with the cleanup in `removeUnwanted`, which drops `MarkerNode` entries from a copy of the stored route before editing begins. It calls `route.remove(i)` and leaves the index alone. I need to confirm the loop walks forward with `i++`. If it does, the element after a removed marker slides into slot `i` and is never checked, so a second adjacent marker stays in the route. Decrementing inside the call, `route.remove(i--)`, re-examines that slot. At `i == 0` it briefly goes to -1 and comes back to 0, which is fine. If the loop turned out to run backwards, this fix would be wrong, so I check the header first.

The "did anything change" bookkeeping is broken in two places that compound. In `editNodes`, `routeVerified = handleWaypoint(...)` is overwritten on every pass, so the method reports only the last waypoint action. The Javadoc admits this. Then in `edit()`, `routeEdited = editNodes(route)` overwrites whatever earlier actions set, such as adding nodes or emptying the route. So a user can add nodes, open the waypoint review, and back out without changing anything. `routeEdited` then drops to false, and the null-selection branch returns null without the `confirm` prompt for string 749, which throws the work away. Making both assignments accumulate with `|=` fixes it. I also rewrite the `editNodes` comment to say it returns true when any waypoint action changed the route.

Plain save calls `confirmRoute(route)` and then clears the stored name unconditionally. `confirmRoute` returns null for an empty route after showing message 762, and probably also when the user declines its save menu. Clearing the name in those cases loses it even though nothing was saved. So I guard the call with `finalRoute != null`. The named-save branch already handles its own cancellation and I leave it as is.

The rest is adapting to the UI service, whose blocking calls now follow the shape that `AppController` and the navigation screen use. Menus come from `showMenu(title, items)` and are answered with `select()`. `showInfo` becomes `showMessage`, and both `confirmText` and `confirmById` become overloads of `confirm`. The menu with an extra Done command now passes a `Command[]` to `showMenu`, and I still need to check that overload exists. The POI location call becomes `accepts(node, reference)`, which keeps the boolean result used in the `showError(771)` path. The route store is now reached through `getMainController().getAlertManager()`. That name is unclear for something typed as a `RouteStore`, so I verify its return type before relying on it in `edit()` and in the `setName` call near the end. These are mechanical changes, and I keep them from altering control flow.

I could have fixed the edited-state bug only in `edit()` and left `editNodes` returning the last result. But its callers reasonably expect "anything changed", so fixing the source is cleaner. I could also have moved the name clearing into `confirmRoute`, but that would spread save semantics into a helper that only validates and confirms.

Tests should cover several cases:
- A route with two and with three consecutive marker nodes ends up with none.
- A waypoint session where an early action changes the route and a later one does not still returns true.
- Adding a node, reviewing waypoints without changes, then backing out still asks for confirmation.
- A plain save of an empty route keeps the previously stored name, while a successful plain save clears it.